Several fragments no longer build because the shared view models and the image-pick dialog now expose their members differently than these screens expect. In the user-details screen, the logged-in user's email and id, the user-status LiveData, and the dialog's image-type argument are still reached under their old names and forms. I want these screens compiling again against the current shapes of those classes, with no change in behaviour. The OTP for deleting a user must still go to the logged-in user, and stale status observers must still be detached before navigation.

Right now UserDetailsFragment reads viewModel.loggedEmailId, viewModel.loggedUserId and viewModel.userLiveData as if they were properties. It also passes imageType = WiseIcon.ImageType.GROUP as a named argument to ImagePickDialogAlert. The shared classes probably expose these differently now: the view model as accessor functions, and the dialog with a parameter named type. So every one of those references fails to resolve. Kotlin named arguments must match the declared parameter name exactly, so the dialog call breaks on the name alone, even though the value is correct.

The same mismatch runs through the sibling fragments, and in both directions. EditProfileFragment and ForgetPasswordFragment need getUserLiveData(), and EditProfileFragment also needs getLoggedUserType(). UserAddFragment now needs isEidt as a property and getCreatedUserId() as a call. ResetPasswordFragment assigns userName directly and calls getCommonResponse(). The adapters in ZonePrivilageFragment and MoreSettingsFragment take onClick, viewModel and privilageViewModel as assignable properties. So I follow whichever form each class actually offers, not one blanket rule.

I could add property-style aliases on the view models so the old call sites keep compiling. That would leave two spellings for the same member and hide which one is real. Fixing the call sites keeps one API and makes the build errors the checklist. The values passed don't change: the OTP request still uses the logged-in email, "USER_DELETE" and the logged-in id. Each LiveData access keeps its ?. so a null LiveData is still silently skipped. removeObservers(viewLifecycleOwner) still runs before navigating in both showUserList and the OTP path, so the next screen doesn't react to a stale status.

There are further files in the project that probably reference the same members, and they still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the delete-user OTP request receives the logged-in user's email and id, not the target user's. It should also confirm that a status of 9 on the user LiveData still triggers the toast and the return to the user list. Finally, the observers should be gone after navigation, so a later emission reaches nothing.